The pull-to-refresh container misbehaves in several ways. The progress circle loses its image after its size is set. When a nested child holds a scrollable view, a later scrollable view can be picked over the first one. Below the stretch threshold the header appears offset by twice the pull distance. After stretching past the threshold and pulling back, the header keeps its stretched height. A release between 60 dp and the trigger distance shows the refresh header without a real refresh. I want the first scrollable child used, the header tracking the pull exactly, and one release rule.

The container finds its scroll target by walking descendants in findScrollTarget. When a direct child is a NestedScrollingChild it takes it and returns. When the child is a ViewGroup it recurses but then keeps looping over the remaining siblings. So a later NestedScrollingChild can overwrite what the recursion found, and the class comment's promise of "the first NestedScrollingChild" fails. The smallest fix is to return right after the recursive call whenever scrollTarget is now set. That keeps depth-first, first-match order without restructuring the walk. I will check whether scrollTarget can already hold a stale value before the search starts. If it can, this early return would fire too soon, so it probably needs clearing first.

The header geometry has two inconsistencies. In onLayout, below dragThreshold, the header is laid out from translation minus headerImageHeight down to translation, and then setTranslationY(translation) is applied on top. The offset is counted twice, so the header runs ahead of the content. Layout should place the header at rest, just above the top edge from -headerImageHeight to 0, and leave the movement to the translation. The drag-update path has the opposite gap. Past the threshold it rewrites the header's LayoutParams height to stretch it. Below the threshold it only translates, so a user who stretches and then drags back up leaves the header at the stretched height. I will record the inflated height once, right after inflation, in a new headerHeight field. In the below-threshold branch I restore it, calling setLayoutParams only when the height actually differs, which avoids a requestLayout on every move event.

That stored height comes straight from the inflated LayoutParams. It is a pixel size only if layout_refresh_header gives a concrete height. If it were MATCH_PARENT or WRAP_CONTENT, the negative constant would be written back, which is still the original value, so it stays correct, just not a pixel size. I will confirm the XML anyway.

Releasing the drag uses two different thresholds. ACTION_UP decides the header's state with dragThreshold, described as 60 dp. finishSpinner then compares against triggerDistance, 64 dp by default. A release in the gap puts the header into its refreshing animation while the spinner logic snaps back, or the reverse. I will switch ACTION_UP to triggerDistance with a less-than-or-equal check. That should make it the exact complement of finishSpinner's refresh condition, though I still need to confirm that finishSpinner refreshes on strictly greater. I keep dragThreshold for the visual stretch point only, and the class comment must now name triggerDistance as the release rule.

The circle sizing code clears the drawable with setImageDrawable(null) and never puts it back, so the spinner renders empty. I will hold the current drawable and set it again right after the null. Clearing first still forces the ImageView to drop its cached bounds and re-measure at the new circleWidth and circleHeight, whereas setting the same drawable alone would be a no-op.

Tests should cover these cases. One is a hierarchy with a nested NestedScrollingChild followed by a sibling NestedScrollingChild, asserting that the nested one is chosen. Another asserts the header's on-screen top equals translation minus headerImageHeight below the threshold. A third drags past the threshold and back, then checks the header height returns to its original value. Releases just below, at, and just above triggerDistance should show the header and spinner agree. After sizing, the progress circle's drawable should not be null.